When I pick a custom status on the About screen that already exists in my statuses, it gets added to the stored list again, so the list fills up with duplicates each time I reuse it. A status that is already known should only be selected. It should be appended to statuses only when it is genuinely new.

In checkIsCustomStatusExistAndAdd, the code first looks for customStatus and holds the match in obj. If there is a match, that item is selected. If not, the status is inserted as a new checked item and rvStatuses scrolls to position 0. After both branches, the method unconditionally casts this.statuses to an ArrayList and adds customStatus. The doc comment even says "Either way", so the duplicate append is built in. A status that already exists therefore ends up in statuses twice.

The smallest fix is to guard the append with obj == null, so it runs only in the not-found path. I keep it after the if/else rather than moving it into the else branch, so the scrolling logic stays untouched. I also update both the comment and the javadoc. One edge case still needs a look: obj is set from the lookup against statuses, and the selection also depends on the adapter data. If those two can disagree, the guard should follow statuses. A test should pin down three things: adding an existing "A" to ["A","B"] leaves the list unchanged, adding "C" gives ["A","B","C"], and adding "C" twice does not duplicate it.